The view model behind the order wishes menu is called OrderViewModel2. The name says nothing about what the class serves and is easy to confuse with other order view models. It should be renamed after the wishes menu screen it drives, and every reference should follow.

In FactoryProducers, the orderWishesMenu producer builds OrderViewModel2 from component.configurationService and component.orderService. The same name is used in several other places. The OrderWishesMenu fragment requests it through viewModels. ReminderCommandHandler, WishesUpdateLambda and WishItemClickLambda take it as their model. The ReminderCommand comment links to its selectItem, and OrderWishesMenuTest constructs it to check buildState's items. A "2" suffix gives no hint of the screen, so I am renaming the class to OrderWishesMenuViewModel to match the fragment, the binding and the factory name. I am not adding a typealias to keep the old name, because that would leave two names for one class.

This is a pure rename. The constructor arguments and the factory's lambda stay the same. Every import, type annotation and KDoc link has to move together, or the build breaks. The existing test, which checks that buildState yields PreOrderItem, CommentItem and TitleOptions in that order, should pass unchanged under the new name. I should probably also search for string or reflective uses of the old name.